Several test classes each declare their own private copies of the same screen helpers: finding a view, clicking it, reading its text, opening the next started activity and reading the latest toast. The copies can drift apart and clutter every test. The tests should share a single definition of these helpers.

AccountTest declares private extensions v, click and next, plus a toast() helper, next to its own type helper. PointsTest, SettingsTest, ProfileTest, ArticlesTest and PublishTest carry overlapping private copies, and some of them also have text. The bodies are identical: findViewById, assertTrue on performClick, AppRun.open on shadowOf(this).nextStartedActivity, and ShadowToast.getTextOfLatestToast. I'll move them to top-level functions beside the AppRun object, so every test in that package can pick them up without imports. There the toast helper gets an explicit String? return type. Top-level functions are better than a base test class because the tests need no shared inheritance.

Each private copy must go, or it would shadow or clash with the shared one. The type helper stays here because it is not in the shared set. Imports that only the deleted helpers used can go as well. In this class CheckBox can go as well, though no deleted helper used it; nothing here seems to need it. The other classes still need a check for other uses of ShadowToast and similar imports. The existing tests should pass unchanged. That shows the helpers resolve to the shared versions with the same behavior.